Loading defaults or validating the comparator nominal value factors configuration assumes all six factor elements (I>, I>>, U>, U>>, U<, U<<) are present. When the configuration has none or only some of them, these operations can fail. Both should work on whatever factors exist, so incomplete configurations can still be handled.

Right now setDefaults calls setDefaultForFactor for indices 0 through 5 without checking anything, and its comment says all six factor elements must exist. The validation method loops over indices 0 to 1 with the 0.01 to 2.0 range and over 2 to 5 with the 0.05 to 2.0 range, calling getFactor(i) for each. If m_Factors holds fewer entries, getFactor probably indexes past the end and throws. I still need to check what getFactor and setDefaultForFactor do on a short list.

For validation I'll keep the existing loops and bound each by m_Factors.size(). Missing factors are skipped, present ones are still checked in their proper range, and the &= accumulation keeps running after a failure. For setDefaults, I'll return early when m_Factors is empty and update the comment. A partially filled list still reaches indices past its size, so whether setDefaultForFactor guards its index needs a look. Tests should cover an empty list for both methods, a list with fewer than six factors for validation, out-of-range values in either group still failing, and a full list behaving as before.